Composable content lambdas built by ComposeContentLambda break when Kotlin code casts them to a function type. The class implements both the two- and three-argument function interfaces. Under a cast it is taken as a two-argument function, so a three-argument content slot, such as a ColumnScope body, is rejected or mistyped. Each instance should report the arity it actually uses.

ComposeContentLambda implements both Function3 and Function2 and chooses its behaviour by kind, by the captured fields, and by whether `first` is set. Kotlin's function-type casts ask the object for its arity. As the class comment I am adding puts it, a class of both function types otherwise counts as a two-argument one. So instances built by the non-text constructors, which are really meant to be invoked with three arguments, fail a cast to a three-argument function type. Splitting the class into one class per arity would touch every call site that builds these lambdas. Implementing FunctionBase and returning the arity per instance is a much smaller fix.

The text constructor is the only one that sets `first`, so getArity returns 2 when `first` is non-null and 3 otherwise. I need to check that no other constructor assigns `first`, and that the text overload never passes null for it; either would make that instance report the wrong arity. A test should build one instance through each constructor and check that only the text one passes a two-argument function-type cast, while the others pass a three-argument one.